Our list adapters are spread across several differently named base classes: adapter.BaseRecyclerAdapter, baseadapter.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, h4.BaseRecyclerAdapter and app.adapter.BaseRecyclerAdapter. They all do the job of the library's BaseQuickAdapter. Callers such as the wallet observer therefore refer to an adapter type that doesn't match the library. All adapters, and the code that touches them, should use the library's BaseQuickAdapter directly.

WalletObserver uses adapter.BaseRecyclerAdapter as the type of the local it pulls from listActivity.infoAdapter and refreshActivity.infoAdapter. Through that local it calls addAll(list) when a page of data arrives and setEmptyView(R.layout.layout_earning_record_empty) when page 1 comes back empty. On refresh it clears the data field. The adapter classes themselves are moving to com.chad.library.adapter.base.BaseQuickAdapter, so the wallet activity's infoAdapter field will probably be typed as that too. The observer's locals have to follow, or the assignments won't compile. I'm only changing the import and the three local declarations. The paging logic stays as it is: pageIndex increments, the IndexOutOfBoundsException catch remains, and the refresh still runs only while resumed.

I'm not introducing a local alias or keeping a wrapper subclass with the old name. A wrapper would keep the scattered names alive, and the point is one base type. The locals stay raw types because the existing code already uses them raw. I still need to check that BaseQuickAdapter offers addAll, setEmptyView(int) and the data field in the form this code accesses them, and that the field on the wallet activity is retyped as well. A test should load a page, then an empty first page, then a refresh. It should check that items are appended, the empty layout is set, and data is cleared.